On the Samasta customers screen, two different customers in the same group who share a name show up as one entry, with their loans merged together. Each customer should appear separately so that collections are recorded against the right person.

Today `listDemands` reads demand rows ordered only by `DEMANDS_COLUMN_CUSTOMERNAME`. While walking the cursor, it adds a row to the previous entry whenever that entry's customer name equals the current row's name. Two namesakes in one group therefore collapse into a single entry. The customer code is what identifies a person, so I compare the current row's `getCustomerCode()` with the code on the first loan of the last entry. The sort also has to become name then code. Otherwise rows with the same name could come in mixed order and split one customer across several entries. Sorting by name first keeps the list in alphabetical order, and adding code keeps each customer's rows together. I also update the comments and the example to talk about codes.

The test should open branch SB04 and search for the "rose" group. On the customers screen it should check that the adapter count is 2, so the namesakes stay as two customers. The test data for that group probably needs two customers with the same name and different codes, and that still needs checking.